In the image edit screen, saving is not robust to failure. If the crop cannot be produced, the save still starts. If writing the file throws an IOException, the preferences still record that a new image is present and enabled. The app then believes it has an image that was never written. A failed crop or write should leave the stored image state as it was.

The save button takes the crop on the UI thread with cropView.getCroppedImage(), stores it in croppedBitmap, and starts SaveImageTask. The task's background work scales the bitmap and writes a PNG inside a try block that catches IOException and only prints the stack trace. onPostExecute then always commits enableimage_temp and hasnewimage_temp as true, dismisses the dialog and goes back. A null crop probably fails inside the background work. A failed write is silently swallowed. Either way the flags claim success. I'll return early when the crop is null, so the task never runs.

For the write, I'll give the task a boolean that is set only after out.close() succeeds. onPostExecute will commit the two flags only when that boolean is true. It still dismisses the progress dialog and calls onBackPressed in every case, so the user isn't stuck. Returning an AsyncTask result type would also work, but a field is the smaller change. A test should pin down two cases: a forced IOException leaves both flags untouched, and a null crop starts no task.